The server auto-selection routine in ProxyAgentController is hard to follow. Its local variables have one-letter or cryptic names, and they hide what the code does: it gathers the non-banned servers with premium ones first, counts the premium servers, and picks one at random. The names should describe what these values mean so the logic can be read and maintained safely. Behaviour must not change.

The selection method walks the panel's items and skips banned servers. It puts premium servers at the front of a list and the rest at the back, while counting the premium ones. That count drives hasProServers. If the list is empty, it falls back to index 0. If the previously selected host is still present, it keeps that host. Otherwise it picks randomly, among the first premiumCount entries when there are premium servers, or else across the whole list. The list is called ps and the counter p, which tells a reader nothing. Worse, p looks like a position, when it is really a count. The range-limiting trick only makes sense once you know the premium servers sit at the front. I'll rename them to candidates and premiumCount.

This is purely a rename. I'm not restructuring the loop or extracting helpers. That keeps the change easy to verify as behaviour-preserving, and the existing comment about premium-first random picking already explains the intent. In EntryListPanel.setFocused, a local p also holds an indexOf result. I'll rename it to index for the same reason and leave its bounds check untouched. A test should pin down three behaviours. With premium servers present, the random choice always lands on a premium server. Banned servers are never chosen by the random pick. An existing selection survives a rebuild.